The animal save code casts the purchase and handover dates to Object before writing them. Similar casts are spread through other record writers and HTML detail builders. They add noise and make it unclear which writer method handles a date. They should go, while every stored and displayed value stays exactly the same.

When an animal is saved, `animal.purchaseDate` and `animal.handoverDate` are cast to `Object` before going into `recordWriter.setValue` for "kaufdatum" and "abgabedatum". The casts steer overload resolution toward the `Object` variant. I am dropping them across the project: in the Booking, storage and vehicle writers, and in `HtmlBuilder.appendField` calls in the animal, article and about-dialog code. Before that, I need to confirm what `setValue` resolves to for the date fields' static type once the cast is gone. If the result is the `Object` overload, or a date-specific one that stores the same value, nothing changes. If it is a different overload that converts dates differently, the stored column value would shift. I will check that in `RecordWriter` rather than assume it.

Null dates need care. An animal with no purchase or handover date passes null. That null must still be written the same way whichever overload now receives it, and it must not throw. A test should save animals with both dates set and with both null, reload them, and pin down that "kaufdatum" and "abgabedatum" hold the same values as before.